The navigation graph and the navigation actions go through an in-house AppNavigator wrapper. Its static navigate helper takes a mask-like trailing argument of 6 on every call, which makes routing hard to follow. I'd like navigation to use the standard AndroidX NavHostController directly, so the code is clearer and stays in line with the library.

AppNavGraph keeps a `navigator` field and constructor parameter typed as AppNavigator. NavigationAction keeps the same type and calls the static `AppNavigator.navigate(nav, route, null, 6)` with null options and a trailing 6. It also builds the drama route through `HashUtils2.concat`. What the 6 means is unclear, and every call passes the same value, so the wrapper adds indirection and nothing else. I am switching the field and constructor parameter in AppNavGraph to NavHostController and adding the import. The body of AppNavGraph only stores and passes the navigator along, so nothing else there should need to change.

In NavigationAction, each call becomes the instance method `navigate(route, (NavOptions) null, (Navigator.Extras) null)`. The explicit casts pick the right overload. The drama route becomes plain string concatenation, and it has to match the old output exactly: "drama/{id}?targetEpisodeId=-1&returnToFeed=false". Whatever builds AppNavGraph and NavigationAction still needs checking so it passes the real NavHostController. A test should confirm that each kind maps to its route, for example kind 1 with id 42 goes to "star/42".